The cached profile repository is hard to read and fragile. Its fields, constructor parameters and return types use short opaque names that say nothing about what they are. Writing a profile into the cache means casting the cache to an internal implementation class and reaching into one of its fields. The repository should be written against the public cache builder and cache types and the standard reactive Maybe/Observable types, so that readers can tell what it does. A change to cache internals then cannot break it. Lookup behaviour should stay the same.

Today the repository holds two caches, profileCache keyed by UserId and keyCache keyed by String, typed as c_2. The constructor takes two e_2 builders and an e.g.b.a.y scheduler. It builds each cache through d_2.d(...).f(...).a(), and both caches share the same scheduler. cacheProfile casts profileCache to e.g.b.b.h_2.n_2 and calls put on its j field. That ties the class to an implementation detail that the cache type does not promise. getCurrentUser and getUser are declared as m_2 and r_2, which are unclear names for what are probably the Maybe and Observable stream types.

I'll move everything onto the public Guava and RxJava names. The fields become Cache, and the constructor takes CacheBuilderSpec for each builder and a Ticker for the shared scheduler argument. It builds through CacheBuilder.from, ticker and build. The write becomes a plain profileCache.put, which should store the same entry without the cast. The simpler option of keeping the cast and only renaming the imports would keep the hidden dependency, so I won't do that. The validation in cacheProfile that throws IllegalArgumentException stays as it is. So do the task objects built with k.a.j0.e.c.l_2 in getCurrentUser and getUser; I'm only retyping their declared results.

The constructor signature changes, so every caller that builds this repository needs a look. The same conversion is under way in the sibling repositories that share the UserDataSource and related interfaces. A test should pin down three things. A profile stored by cacheProfile is later returned by getUser for its id. Each spec still drives its own cache. Expiry from the spec follows the injected Ticker, so advancing a fake ticker evicts entries as before.